The app shows banner-style ads through AdHelper, but it never shows a full-screen interstitial ad. Picking a video on the main screen goes straight to resolving its playable URLs. The wanted behaviour is that an interstitial ad appears before playback when one is ready. Playback must still start normally when no ad is available.

Today, onCreate in MainActivity calls AdHelper.getInstance().initAd(this) and nothing sets up interstitials. The public FetchPlayableUrls(Video) stores the video and immediately calls the no-argument FetchPlayableUrls(). I plan to initialise InterstitialAdHelper next to AdHelper and create the interstitial in onCreate, so an ad can load early. In FetchPlayableUrls(Video) I will first ask showInterStitialAd(). Playback starts directly only when that returns false.

The video is stored in this.video before the check. That lets the ad's dismiss path call FetchPlayableUrls() later and pick up the right video. That resume path is the part I still need to wire or verify in the interstitial helper's close callback. Without it, a shown ad would swallow the tap.

The edge case that matters most is the ad not having loaded, as under Robolectric. Then the check must return false and nothing may block playback. A test should pin that down: after a video is chosen, an activity start is still observed, as the new HomeTest's played() helper waits for.